The logging class's `log` overloads take their Android log priority as a parameter called `i`. Other places in the codebase use equally meaningless names: `error` for a priority that may be INFO, `presentCandidate` for intents that only announce a network change, and parameters like `string`, `parseInt` or `remoteBSSID`. Callers and readers have to dig into method bodies to learn what an argument means, and misleading names suggest the wrong behaviour. Parameter and local names should say what the value is. Behaviour, signatures seen by callers, and logged output must stay exactly as they are.

MessageLogger has four `log` overloads: one for a plain string message, one for a Throwable, one for a message plus Throwable, and one for an Intent. Each takes an int as its first parameter, and it is always called `i`. That int is an Android priority. The string overload compares it with `logLevel`, and the comment there explains that priorities rise from VERBOSE to ASSERT, so only `logLevel` and higher pass. It is also passed to `Log.println` and stored in the writer intent under `EXTRA_LEVEL`. The other overloads pass it straight through. A name like `i` reads as a loop counter, and that is misleading in a class that really does loop over stack trace elements and bundle keys.

I'm calling it `displayPriority`. It is the priority that decides whether the message is shown and written at all. I'm not using `level`, because that would blur it with `logLevel`, the threshold it is compared against. The rename is confined to the method bodies. Java parameter names are not part of the signature, so no caller needs to change. Overload resolution does not change either, and the Throwable overload still recurses into itself for `getCause()`. I'm leaving the odd parts as they are: the `_includeThreadId == true` comparison, the mixed tab and space indentation, and the differing try/catch behaviour between overloads. The doc comments already describe that behaviour, and changing it is not this task.

ConnectivityResource implements IConnectionContext and forwards to `_logger`. Its first parameter is named `error`, which is wrong whenever a caller passes INFO. It should use the same `displayPriority` name so the delegation reads as a plain pass-through. Since it implements interface methods, I should also look at IConnectionContext itself and probably give its declarations the same parameter name, so the override and the contract read alike. That interface still needs a look.

The same problem shows up across the code base, and I'll fix the clear cases while I'm here. Several broadcasts are built in a local called `presentCandidate` even though they announce something else. In IgnoredListUpdated, one is an available-networks-changed broadcast and one a disconnect candidate. DoNotIgnoreAccessPointAsyncTask and DoNotPreferAccessPointAsyncTask each send a network-changed broadcast. In NetworkList the intent really is a connection candidate, so that name stays, but its parcelable `en` becomes `candidate`. ActivityRecognitionIntentService's `initiateAScan` is really an activity update.

The setters and loops are similar. ScanResultItem's `setSSID(String string)`, `setBSSID(String string)`, `setFrequency(int parseInt)` and the loop variable `remoteBSSID` get names matching what they hold. AccessPointAdapter's `getView(int i, ...)` gets the conventional `position`. Util's `getNetworkInfoStateDescription` takes a `NetworkInfo.State` but calls it `networkInfo`, which hides the fact that it switches over a state. Util's `oldDetailedState` is not "old" in any sense. Intent action strings and extra keys stay byte-for-byte identical, because receivers depend on them. The format strings, such as "Error displaying list item %d", also keep their text.

A test can't tell renamed locals apart, so what matters is that nothing observable moves. For MessageLogger I'd want a test that a priority below `logLevel` produces no `Log.println` and no MessageWriter start. One at or above it should send the same priority in `EXTRA_LEVEL` with the tag and message unchanged. The Throwable overload should still emit the message, then recurse on the cause, then log each stack frame. Beyond that, a clean compile of every implementer of IConnectionContext confirms no signature was disturbed.